The launch test stops as soon as the home screen first appears, so it never shows what happens once that screen has been up for a while. Failures that come a little later go unseen. The test should let the home screen run on and report where it stops, naming the app's own code.

Today the later-start path ends right after `follow(again, "5-later-start-home")`. Nothing runs the looper past that point, so delayed work on the home screen never runs under the test. The README says the first tab's prompt and the start-up's remote-config read stop the home screen. The font-size tab, which opens dialogs by itself about 2 s after it is made, has been taken off `HomeTabs` for a similar reason. I want the test to sit on the home screen with `idle(8)`. I will catch the `RuntimeException` and print it with its frames instead of failing, because these stops are known and written down. The test should record them, not break on them.

`appFrames` keeps any frame whose class starts with "app." or "ads.", and the test class `app.LaunchApp` matches that too. When the exception comes up through `idle`, the first three frames would probably be the test's own and would hide the app code. So I will drop frames from `app.LaunchApp`. The printed line should point at app or ads source lines, never at the test.